The video player module never tells the shared `BaseConstants.isAppOnForeground` flag when its host page goes to the background or comes back. Code that reads that flag sees a stale value. The module should keep the flag current as its Activity pauses and resumes. It should also log through the player kit's own logging utility instead of the main-frame one.

UNIVideoPlayerModule extends UniDestroyableModule and already overrides the Activity destroy hook so it can tell the singleton player through getInstance().onActivityDestroy(). It does nothing on pause or resume, so BaseConstants.isAppOnForeground is never set from here. Anything that reads the flag to decide whether the app is in front probably gets the wrong answer once the page is backgrounded. The simplest fix is to override onActivityResume and onActivityPause. Each override calls super first and then sets the flag to true or false. The flag is a shared static, which has an edge case: any module instance whose Activity pauses will mark the app as in the background, much like the destroy hook affects the shared player.

Separately, I'm pointing the LogUtil import at com.jalnorio.univideoplayerkit.utils.LogUtil instead of the unimainframekit one. Two other files in the kit get the same import change, so the player kit stops depending on the main frame's logger. A test should check that pausing the module's Activity sets isAppOnForeground to false and that resuming sets it to true.